ReferenceCopier, a subclass of EcoreUtil.Copier, produces compiler warnings. Its serialization version constant uses a name the Java serialization mechanism does not recognise, so it has no effect. It also contains a redundant cast. The class should compile cleanly and have a proper stable serialization version.

ReferenceCopier extends EcoreUtil.Copier, which is probably serializable because it is a map. The class declares a private static final long VERSION_ID set to 1L. Java serialization only looks for a field named serialVersionUID, so this constant does nothing. The compiler still warns that the serializable class has no serialVersionUID, and the serialization identity stays computed rather than pinned. Renaming the field to serialVersionUID with the same value fixes both problems. Nothing else should refer to the field since it is private, but a quick search is cheap. A suppression annotation would silence the warning without pinning the version, so I won't use one.

In the reference-copying loop, get(sourceValue) is cast to EObject. The Copier's map already returns EObject, so the cast is redundant and I can drop it without changing behaviour. The existing tests on copying references should keep passing. Nothing new needs pinning beyond the code compiling without these warnings.